When the chat server cannot be reached at sign-in, opening a chat with a friend shows an empty screen: the saved conversation history and the friend's name do not appear. Members should still be able to read past messages offline. Sending should tell them it failed and keep their typed text.

In ChatActivity, setup depends on `to != null && connection != null`, where the connection comes from XMPP.connection. When the connection is null, the whole block is skipped, so the title is not set and the stored history from MessageManager is never loaded, even though none of that needs the network. The fix is to check only `to`, so the title and saved messages always load. The risk is that anything later in that block, and the send path, may still call ChatManager.getInstanceFor(connection) with a null connection. I still need to check whether the setup block itself uses the connection beyond logging it.

In the send path, an empty-content check already comes first. I'm adding a branch for a null connection that shows "发送失败，请稍后重试" through ShowToast and returns before ChatManager is touched. The input is not cleared, so the member keeps what they typed. I'm checking the connection field instead of re-reading XMPP.connection, because the field holds the state from when the screen opened. The test should save a message, set XMPP.connection to null, open the chat from the friend screen, and assert three things: the title and first row appear, sending shows that toast, and the input keeps its text.